A text field that asks for a password is not reliably treated as one. The editor factory's second flag is called "multiline", but when set it picks the password input type (129). The composable wrapper's flag order and tracking also do not match that meaning. Password fields should mask input and update when the setting changes.

In EditorFieldFactory, the second constructor flag is stored as `multiline`, and the comment says it wins over `singleLine`. When it is true, though, the input type becomes 129. Otherwise `singleLine` picks 16385 or 147457. So the flag actually means "password", and the name invites callers to pass the wrong thing. I am renaming the field, the parameter and the comment to `password` and leaving the branch logic alone. Renaming is better than changing what 129 selects, because that value is the behaviour password fields need. The precedence over `singleLine` stays, so a password field still gets `setSingleLine(singleLine)`, but its input type ignores that flag.

The wrapper AndroidViewTextField needs a matching fix. Today its slot 0x10 in `defaults` and the 0x6000 bits of `changed` track `singleLine`. The untracked, fixed slot at 0x30000 belongs to password. So a change to password probably never rebuilds the factory. I am swapping the parameter order so that password is first and gets the defaulting (false), the `composer.h` check and the `factoryChanged` test. `singleLine` moves to the fixed slot. Every caller of AndroidViewTextField passes these two booleans by position, so each call site still needs a look to confirm it now passes password first. A test should check that a password field gets input type 129 and that switching password on or off recomposes with a new factory.